The picture and video screen tests each hand-code the same steps to bring a SurfaceView's surface into existence: fetch Robolectric's fake surface holder, then call surfaceCreated on every registered callback. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to simulate the system creating a view's surface, so the tests read as user-level steps and stay consistent.

Right now PictureScreensTest gets the ShadowSurfaceView.FakeSurfaceHolder for imageCapture_surfaceview and loops over a copy of holder.getCallbacks(), calling surfaceCreated on each. VideoScreensTest's openRecorder does the same thing for surface_camera. Both copy the callback list into an ArrayList first, and that matters: a callback may register or remove callbacks while being notified, and iterating the live list could then throw. Screens already holds the helpers that open screens the way a user reaches them, so this step belongs there, as createSurface(SurfaceView). I'll keep the defensive copy inside it.

The picture test then checks that getPreviewDisplay() is the same holder instance, so the helper has to return the holder it used and not a fresh lookup. Returning the FakeSurfaceHolder type keeps that check working and lets it be assigned to a plain SurfaceHolder. After this, the ArrayList and ShadowSurfaceView imports in the picture test are unused. The SurfaceHolder and ShadowSurfaceView imports in the video test are unused too, but ArrayList is probably still used elsewhere in that file, so I need to check before removing it. The existing assertions, that the camera is previewing on that exact holder, already cover the behaviour, so no new test is needed.